The update flow always treats the running app as version 1, no matter what is actually installed. The launcher therefore offers an update whenever the server's version number is above 1, and the update screen decides whether the update is forced by checking a white list against 1 instead of the real version. Both checks should use the installed app's version code. The update screen should also close itself when it has neither version information nor a downloaded package to show. Finally, the install-permission and unknown-sources dialogs must keep a working confirm button when they are shown again.

Right now the fragment builds a `VersionBean` with `setVersionNo(1)` and uses it to check whether the running version appears in `versionBean.getWhiteList()`. `LauncherPresenter` does the same when it compares `versionBean.getVersionNo()` against the local version. Because of this, a white-listed install is still forced to update, and an install already at the server's version is still sent to the update screen. In both places I will read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`: in the fragment through `mContext`, in the presenter through `getView().getContext()`. If `NameNotFoundException` is thrown, the bean keeps its default version number. That case should not happen for our own package, so I catch the exception and ignore it.

The branches in `onViewCreated` also have a gap. When `versionBean` is null and `apkFileName` is empty, execution falls into the else branch and calls `versionBean.getIsCoerce()` on null. I will add a branch for a null `versionBean` that calls `finish()`, since the screen has nothing to display.

In both permission dialog methods, `setPositiveButton` is called only inside the block that first creates the alert through ARouter. That block probably runs only when no dialog with that tag already exists in the child fragment manager. A dialog that is restored, or that is reused instead of freshly built, then never gets its click listener, and the lambdas that capture `this` are not kept across recreation anyway. I will move both `setPositiveButton` calls so they run just before `show()`, on every path. The install-permission request and the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent with request code 10020 stay exactly as they are. The only change is that they are now always attached.

The tests should cover several cases. If the installed `versionCode` is set to 3 and the server sends version 4 with a white list containing 3, the cancel button must be visible. An installed version code equal to the server's version must lead the launcher to main rather than to the update screen. An update screen opened with only an `apkFileName` that no longer exists on disk should end up finishing. After the permission dialog has been shown once, tapping confirm on the unknown-sources dialog must still open the settings screen.